In GridConfigPopup, the private helper that closes the popup after a grid item is tapped has an unclear name with a stray "2" suffix. It should get a plain, descriptive name so the selection-and-dismiss flow reads clearly. The behaviour should stay exactly the same.

Right now initRecycler builds a LiveConfigAdapter over items and sets an item click listener that calls dismissOnSelect2(position). That method only calls dismiss(); it takes the position but does nothing with it. The "2" suffix is unclear and suggests a sibling or an older variant that this class does not have, so it makes the code harder to read. I am renaming it to dismissOnSelect and updating the lambda in initRecycler to match.

The method is private, so outside callers cannot reference it. The only call site in this class is the listener. It is worth checking whether ConfigPopup or another subclass already has a dismissOnSelect with a conflicting signature. I am keeping the unused position parameter so the listener lambda keeps its shape. Nothing else changes: the GridLayoutManager with 2 columns, the vertical orientation and the height setup are all left as they are. No new test is needed beyond confirming that tapping an item still closes the popup.